The Player method `housesToSell` has a misleading name. It reads as "how many houses to sell," but it returns the highest house count in the tile's color group, or -1 when there is no group. Callers misread it easily. It should be renamed so its name matches what it returns.

Today `housesToSell(tile)` looks up the tile's color group through `screen.getTilesOfGroup`. It returns -1 if there is no group and otherwise computes `most`, the largest house count among the group's squares. The doc comment already describes it this way, since houses are sold from the squares holding that many. Two callers treat the value as "most houses in the group" rather than an amount to sell. One is the owned-tile filter, which skips tiles where the value is nonzero and `groupRatio >= 1`. The other is `MonopolyScreen.canSellHouse`, which stores the value in a local named `aff`. I'm renaming the method to `mostHousesInGroup` so those callers read correctly.

This is a pure rename, so behaviour stays the same, including the -1 sentinel. In `canSellHouse` I'll also rename `aff` to `most` and update the doc comment that references the old name. I still need to search the project for any other callers of `housesToSell` and update them. A test only needs to confirm that the existing sell-house rules still pass unchanged.